Fitting a template to a face with fitPCA goes wrong when the face sits away from the image's top-left corner. The pose search turns and scales the template about the image origin rather than the face, so any rotation or scale also slides the whole template across the image, and the fit drifts off the face. The pose should turn and scale the template about its own centre. The matching neighbourhoods are also too small to lock onto facial features reliably.

Today fitPCA records the placed positions of iLeft, iRight and iMouth, then runs Powell over shape weights and a pose. The pose builds a matrix m from c and s, and each point of tem is sampled with patch(subImage, tem.getPoint(i), m, r). Everything is in raw image coordinates, so the pose probably rotates and scales about (0,0). For a face in the middle of the image, even a small turn moves every point a long way, and the optimiser has to cancel that with translation or pay the penalties. Either way the fit suffers. The patch radius r is only 3, which gives little texture to correlate, so I am raising it to 7.

The simplest fix is to work in centred coordinates rather than change how the pose is composed. I take bounds(), use the midpoint (ox, oy) as the centre, and translate the template by (-ox, -oy) before recording placed. The placed points and the candidate templates then share one frame, so the distance penalties stay consistent. When I sample subImage I add (ox, oy) back to each point, because the image itself is not moved. After the final powell.func(p) and copy(tem), I translate by (+ox, +oy) so the caller gets image coordinates again. The centre is fixed once, at the start. A test should place a synthetic face well away from the origin and check that the fitted eye and mouth points land near the true features.